When logging out from Settings, the fragment clears the profile graph's view models and navigates away as soon as logout is requested, before the logout has actually finished. Signed-in state and navigation should be torn down only once logout has completed, so nothing acts on a half-finished session.

Right now onLogoutConfirmed calls viewModel.logOut() and then goes straight on in the same function. It fetches the profile_nav_graph back stack entry and drops the view models scoped to it, so no signed-in state outlives logout. If logOut does its work asynchronously, which is probably the case, that cleanup runs while logout is still in flight. I want the fragment to react to completion. The view model will expose navigateToLoginEvent, and I observe it with EventUnhandledObserver next to the other navigation events so it fires once per event.

onLogoutConfirmed then only triggers the logout. The cleanup and navigation move into a new onLoggedOut callback. getBackStackEntry still throws if the profile graph is not on the back stack, and a late event makes that more likely, so that path needs a look. SettingsViewModel has to emit the event once logout ends. A test should check that nothing is cleared before the event arrives, and that it happens once afterwards.